In the meter reading submit screen, the method that loads locally stored meters keeps three position counters whose names do not match what they track. The one called "floor" holds the position in the outer data list, the one called "order" holds the floor position, and the one called "meter" holds the order position. Anyone reading or changing the header lookup has to decode this mismatch and can easily index the wrong level. The counters should be named after the level they actually index. The screen's behaviour must stay exactly as it is now.

loadLocalMeters walks three nested levels. The outer loop variable i runs over list, whose items are probably per-period data beans. The middle index j runs over each item's getFloorDetails(), and the inner index k runs over each floor's order list. When an order matches the requested id, it goes into meterList and the three indices are saved. They are later used as list.get(floorCount).getFloorDetails().get(orderCount) to get floorBean, and as floorBean.getOrderDetails().get(meterCount) to get the meter shown in the header. So floorCount actually holds i, orderCount holds j, and meterCount holds k. Each name is one level off, and none of them is a count. That is why the lookup reads as if the floor were found by order position. The code is correct, but it is a trap for the next person who edits it.

I will rename the three variables to periodIndex, floorIndex and orderIndex. "Index" says these are positions, not tallies. Each name now matches the collection it indexes: floorIndex goes into getFloorDetails() and orderIndex goes into getOrderDetails(). I am only renaming. The loops stay the same, the assignments from i, j and k stay the same, and the early return when nothing matches stays the same. The existing comment still holds: the last match wins, so a meter found on several floors shows the header of its last occurrence. Both branches, unread and read, use the order index in the same way, so both get the new name. The variables are local to this method, so nothing outside it changes.

Because nothing should change in behaviour, a test should check that behaviour is preserved. For an id found once, the header shows that floor's name and that meter's name, type and spec. For an id found on two floors, the header comes from the later occurrence. For an id with no match, the adapter is cleared.